The Edit button next to a group drop-down does nothing when clicked. This happens on the document access edit page and on both collaboration area setup pages. The browser reports a script syntax error in the button's onclick, so users cannot jump from the drop-down to edit the selected access control group. The button should open the selected group's editor as intended, and a page test should guard this.

WebAction builds an onclick call by appending each argument after a comma. Plain values are JS-escaped, then HTML-escaped, then wrapped in double quotes. An Exp is appended raw, and so is a null. The Edit button passes an Exp that reads the drop-down through document.getElementById('object_group_id').value. Its single quotes sit inside a single-quoted onclick attribute, so the attribute ends early and the browser is left with a broken script. I could switch the attribute to double quotes, but literal arguments already use double quotes inside it, so that only moves the clash. Rewriting each Exp by hand would also be fragile. The better fix is to HTML-escape the Exp text when it is appended, without JS-escaping it, since it is script and not a string literal. The browser decodes &#39; back to a quote before the script runs. A null passes through String.valueOf and still comes out as null, and escaping leaves that unchanged.

The test inserts a document row so that the edit_doc_access page has something to edit, then signs in. It fetches that page and the two collaboration area setup pages, and asserts that each one contains the full onclick with &#39; around object_group_id and the closing return false.